The prompt dialogs in PromptClickListener call Android APIs with bare numbers. Toasts get a duration of 0, and the dialog window's soft-input mode is set to 16. Only a comment explains what 16 means, and none of the toast calls say what 0 is. The same habit shows up in other listeners, such as the settings save toast. I want these calls to read clearly, naming the Android constants they mean, so a reader doesn't have to look up magic values. Nothing the user sees should change.

Today PromptClickListener shows four toasts with a literal 0 as the duration: two "Details saved successfully." messages, "Please enter the objective." and "Please enter the name.". When it builds the dialog it calls setSoftInputMode(16), with a comment saying that 16 is SOFT_INPUT_ADJUST_RESIZE. A reader has to trust the comment, or look up the value, to know that these are a short toast and a window that resizes when the keyboard opens. Both values are public framework constants. 0 is Toast.LENGTH_SHORT, and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE.

I'll replace each literal with its named constant and import android.view.WindowManager. The numbers stay the same, so behaviour is unchanged: toasts stay short and the dialog keeps resizing for the keyboard. I'll keep the resize comment, but cut it to say only why it resizes, since the constant name now says what it is. I won't add a helper or a local constant. That would just wrap what the framework already names.

SaveClickListener has the same pattern and gets the same treatment. Its comment explaining 0 becomes unnecessary and goes. Other listeners probably use bare numbers too and still need a look. There is no new logic to test. At most, a check that the saving and validation paths still show their toasts and that the dialog keeps its adjust-resize mode would confirm nothing moved.